The result-screen tests are unreliable and do not match how the app behaves on a device. Under Robolectric, the saved photo's folder does not sit inside the external storage that the app's file sharing covers, so anything that shares or opens the saved image can fail in tests. The image-display test can stop waiting before the bitmap and layout have settled. The navigation check hard-codes the target activity's class name as a string, so a rename breaks it silently. I want these tests to pass reliably, reflect real device conditions, and keep native graphics only where it is needed.

Right now `ResuitDataActivityTest` applies `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the whole class. `setUp` pauses the choreographer, starts `Providers`, and writes `meme_1.jpg` into `AppConfig.getPhotoDirectory(app)`. It leaves Robolectric's external storage directory at its default. On a device, the public Pictures directory lies under external storage, and the FileProvider paths are probably declared against that root. In the test environment the two probably do not nest, so turning the saved file into a content URI likely fails. That would break any test that shares or previews the file. Changing `AppConfig` or the provider path config just to suit the test would bend production code, so I'll make the test environment match the device instead. In `setUp`, before the photo directory is created, I call `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and leave a short comment saying why.

The image test loops up to 50 times and calls `ShadowLooper.idleMainLooper()` until `img1` holds a `BitmapDrawable`. With a paused looper, the no-argument idle only runs tasks that are already due and never advances the clock. Delayed posts from image loading or layout therefore never run. I'll idle 100 ms per iteration so delayed work can fire. After the loop I idle another 500 ms so the final sizing settles before asserting. The assertions expect a height of a third of the display height and a width in the 300:400 ratio within 1. A bitmap that appears before the final resize would fail them, so settling first matters.

Only this test decodes and scales a real bitmap, so I'll move the NATIVE graphics annotation onto that one method. The other tests then run in the default mode, which is probably faster and less fragile.

The navigation assertion compares against the literal "com.main.AppActivity". I'll compare against `AppActivity.class.getName()` so that a move or rename fails at compile time rather than as an unclear mismatch. I still need to check that `AppActivity` resolves from this test: it may be in the same package, or it may need an import. No other files change, so I'll check that the provider path configuration and `AppConfig.getPhotoDirectory` agree with the new storage root. The tests should pin down the displayed bitmap's exact dimensions, that clicking the image opens an `ImagePreviewDialog`, and that the recommendation click starts `AppActivity`.